The method names on the SdkProxy interface that every channel adapter implements no longer match what the methods do. Several carry a leftover "2" suffix. Others are misleading. The boolean that decides whether the channel shows its own exit dialog is called isSupported. A method called getChannelName returns the logged-in user's id. getSdkVersion returns the channel code, and the SDK version sits behind getGameId2.

Callers keep picking the wrong method, for example using the channel name as a payment guid. The contract needs names that match each method's meaning, applied the same way in every adapter, with no change in behaviour.

In ZySdkChannel the bodies are fine, but the names on them are not. init2 stores the activity and callbacks. login2 opens the SDK login view. pay2 builds PayParams. logout2 shows the relogin view. exit2 releases the SDK and blanks "3k_uid" with a synchronous commit. The accessors are worse. getChannelName returns CommonBackLoginInfo's userId, getGameId2 returns "1.1.6", and getSdkVersion returns "zysc". The other adapters follow the same confused pattern. X7ChannelAdapter logs and sends getChannelName() as game_guid, which is really the user id. YsdkPlatformAdapter compares "qq3k" against getSdkVersion() to choose income_way, which is really the channel code.

The fix is to rename the interface methods so each name says what the method does, and to leave every body alone. The new names are init, login, charge, reLogin, doRelease, submitExtendData, showExitView, showPersonView, controlFlowView, hasExitView, getUserId, getSdkVersion and getChannelName.

I could instead keep the old names and add correctly named default methods that delegate to them. That would leave two names for every operation, and implementers would still have to override the wrong-sounding one. Another option is to keep the names and swap the bodies, so that getSdkVersion returns the version. That changes what each existing call site receives, and each one would need a separate audit. A pure rename keeps runtime behaviour fixed, and the compiler flags every place that has to follow except calls to getChannelName and getSdkVersion.

The one real trap is that two names trade places. The method that returns "1.1.6" becomes getSdkVersion, and the old getSdkVersion, which returns "zysc", becomes getChannelName. After the rename, getChannelName exists with a different meaning, so a call site I forget still compiles and silently reads the channel code instead of the user id. Because of that, I have to rename the old getChannelName to getUserId first and the old getSdkVersion to getChannelName second. Then I have to check every caller by hand rather than trust the build.

For X7, game_guid must keep reading the user id, in both the log line and the PayInfo field, through getUserId(). For YSDK, the qq3k comparisons and the queryPayWay argument must keep reading the channel code, through getChannelName(). Parameter names change with the method names as well, so debuggable and isDebug both become show.

Besides the adapters, the SdkProxy interface itself needs the new signatures. The platform-side code that dispatches to the proxy needs them too, and that code still needs a look for each renamed call. Adapters that call their own methods, such as reLogin delegating to login, need updating. Comments that mention login2 or pay2 need updating too, including the class comment in X7ChannelAdapter.

A test should check, for ZySdkChannel, that getChannelName() returns "zysc", getSdkVersion() returns "1.1.6", and getUserId() returns CommonBackLoginInfo's userId. It should also check that showExitView and hasExitView still return false. For YSDK, a case where getChannelName() is "qq3k" should still take the queryPayWay path.